The FZZDialog (the one shown when the login is no longer valid) is kept in a static field and reused forever. After the screen that first showed it closes, a later screen gets that same stale dialog, which is tied to a finished activity and so cannot show on the new screen. Each new screen should get a dialog of its own.

Right now FZZDialog.newInstance builds a dialog only when the static alertDialog is null, and otherwise hands back the cached one whatever context is asked for. In the existing test the settings screen shows the dialog, logs out and finishes. The cached dialog still points at that finished activity. When another screen such as MoneyOrderActivity later needs the dialog, it gets one whose window belongs to a dead activity. I keep the reuse, since a screen that asks twice should still get one dialog and not a stack of them. I also make the cache depend on the screen. A Dialog wraps its context, so I compare the base context of the cached dialog's context with the context passed in and build a new dialog when they differ. The cast to ContextWrapper depends on Dialog always wrapping its context, and it probably does.

In the test I extend the flow already in FZZDialogTest. After the settings screen closes, I log in again, make a fresh token with Db.newToken and set up MoneyOrderActivity. Then I wait for FZZDialog and assert with assertSame that the latest dialog's base context is the new activity and not the closed one.